While the web view screen or the tenant selector is open in the common space activity, every hardware key is swallowed. Volume buttons, keyboard input and other keys stop working. Only the back key should go to those screens. All other keys should behave normally.

Right now `onKeyDown` in `CommonSpaceActivity` looks up the fragment tagged "TAG_WEB_VIEW". If that fragment is a `WebViewBackPressedListener`, the activity passes it the key code and returns true. It then does the same for "TAG_TENANT_SELECTOR" with `TenantBackPressedListener`. Neither check looks at `keyCode`, so any key press while one of these fragments is present gets routed to a back handler and consumed. The default handling never runs for volume, media or keyboard keys. The listener names say the intent is back-press handling, so the fix is to gate each branch on `KeyEvent.KEYCODE_BACK`.

I keep the fragment lookups and their order as they are, so the web view still gets back before the tenant selector. I prefer this to filtering inside each listener because the activity is what returns true and consumes the event. Any other key now falls through to the code after the two branches, which presumably calls the default handling and still needs a look. A test should check that a volume key reaches the default path while the web fragment is present, and that back still calls `webViewBackPressed`.